The add-device flow needs to work from the home tab once a user already has a device. Today the end-to-end tests only open the product catalog and the "report brand and model" screen by launching them directly. That never checks the home tab's add entry, which is the only way a user with devices can add another. It also never confirms that a submitted brand/model report reaches the cloud. I want tests that follow the real user path: add a second device from home, see both devices listed there, and open the report screen from the catalog and confirm the cloud received it.

Right now `addFromCatalog` signs in a fresh account with no devices and opens the category list straight from `PageConstants.newActionIntent("app_category_list")`. It picks "插座", goes through the guide and bind screens, and checks that `getDevices().get(0)` has model "100101". `reportBrandAndModel` builds an explicit intent to `CommitDeviceTypeActivity`, fills in the brand, and checks the commit button's state, the result code and the success toast. Both tests skip the screens a user actually passes through. Neither checks what reaches the fake cloud or what the home screen shows afterwards.

The gap matters most for a returning user. Once an account has a device, the add-device prompt on home is gone, and the only way in is the home tab's add entry. `HomeFragment` is getting a click handler for `btn_add` that opens the category list when logged in and the login page otherwise. A test that launches the catalog directly would still pass if that entry did nothing. So the test should seed a device with `cloud.addDevice("100201", phone, false)` and then sign in. It should build `MainActivity` and wait until "智能空调" shows at home. Then it clicks the view whose text is `R.string.add` and opens whatever home starts. Before the click I drain the pending starts with `next(main)`. Home may start other screens on launch, and I don't want `open(next(main))` to pick one of those up instead of the catalog.

Because an existing device is now present, the new plug should be the second entry, so the model assertion moves to `get(1)`. That assumes `DeviceService` appends new devices after the ones loaded from the cloud. I think it does, but I should check. After binding, I also wait until home lists both "智能插座" and "智能空调". That proves the home grid refreshes after a bind and that the first device did not vanish. It has to be a `waitFor`, not an immediate assert, since the refresh arrives by message.

For the report screen, the real path is the catalog's button labelled `R.string.commit_aircondition_type`. The category list starts the report screen for a result. So I take the intent from `shadowOf(list).getNextStartedActivityForResult()` rather than `getNextStartedActivity`. After the existing toast check, I read the last entry of `cloud.reports()` and assert that its "brand" and "model" fields join to "格力 KFR-35". That pins the values the user typed to what the app sent, which the toast alone cannot show.

To support this, the fake cloud needs `addDevice` and `reports()` if they aren't there yet. The test file needs imports for `MainActivity`, `Robolectric` and `JSONObject`. The string resources used by the clicks must match the visible labels on home and in the catalog.